The generated data-binding classes for the training test details screen, and for the other screens bound the same way, override and call base-class methods through one-letter names such as E, u, w and l, and set text through TextViewBindingAdapter.c. That makes them hard to read and hard to match against the data binding library's API. Callers and maintainers expect the library's own names: requestRebind, hasPendingBindings, invalidateAll, executeBindings and setText. The classes should use those names while binding, invalidating and rebinding exactly as they do today.

This binding follows the same pattern as the others. A setter ORs 0x4 into dirtyFlags, calls notifyPropertyChanged(24) and then super.E(). The u() override reports pending work when dirtyFlags is non-zero. The w() override resets dirtyFlags to the full-rebind bit 0x8 and calls E(). The l() override reads the live data values, loads the avatar, sets actionGroup's visibility and pushes text into scoreText and durationText through TextViewBindingAdapter.c. Under the 0x8 bit it attaches the click listeners. None of these names say what the method does, and the readable names are what the base class and the adapter are expected to expose. So I am renaming them to requestRebind, hasPendingBindings, invalidateAll, executeBindings and setText.

I could keep the short names and add readable aliases that delegate to them. That would give every class two entry points for the same job, and the @Override annotations would no longer tell me whether an override really hits the base method. A straight rename is simpler, and because each override keeps @Override, any spot where my name does not match the base class fails to compile instead of quietly turning into an unused method. The rename has to land in every binding class at once: the payday, question-answer, wildcard, transport-mode, banner, update-app and script-practice bindings, plus the files beyond those. Where a class overrides A, it becomes onFieldChange. I still need to check whether this class overrides A somewhere outside these spots. Comments in some sibling classes still refer to l() and probably want updating too.

Behaviour must not move. The dirty-bit values, the 0x8 reset, notify id 24 and the bindings done inside executeBindings all stay as they are. A test should set a value, confirm that hasPendingBindings returns true, then run the pending bindings and confirm the flags clear and the same text reaches scoreText and durationText. A second test should call invalidateAll and confirm the click listeners get attached.